In the settings file picker, the first entry is never supposed to offer a delete action. When its list row is recycled from another file's row, though, tapping delete still opens the delete prompt for that other file. The first entry's delete button should do nothing, whatever row it reuses.

In SettingsFileAdapter's getView, only rows with i != 0 get deleteListener and a tag holding the file name. The branch for the first entry does nothing to the button. The ListView reuses row views, so when position 0 is bound to a view that last showed another file, the button keeps that file's listener and tag. A click then acts on the wrong file. I clear both the listener and the tag in the else branch, so a recycled row always ends up in the same state as a fresh one. Hiding or disabling the button would also block the click, but it would change how the row looks, and that is more than this fix needs.

In SettingsTest, after the existing pick flow, I create a second file, work.set, next to the existing one. I open SettingsSelectionActivity, take the view for position 1, and pass it back as convertView for position 0. Clicking btnDelete on that row must leave ShadowDialog.getLatestDialog() unchanged, which shows no delete dialog appeared.